The Robolectric test for editing a user's profile carries its own copy of the steps that take a logged-in user from the map screen to the profile screen and wait for it to load. It also has its own private helper that reads a TextView's text, and it still uses verbose anonymous Callable classes for its waits. The profile, recharge and deposit tests need the same steps, so each test ends up with its own slightly different version. The update-user test should reuse one shared way of opening the profile and reading text, so the tests stay short and agree with each other.

Right now the private open(row) method in UpdateUserActivityTest logs in as DEMO_PHONE, clicks R.id.img_persion_details on MainActivty, and builds a PersonActivity from the next started intent. It then blocks on an anonymous Callable until tv_person_name reads "demo". After that it clicks the requested row and builds UpdateUserActivity from the intent that row starts. The class also defines a private static text(Activity, int) that casts to TextView. PersonActivityTest is becoming the home of a static profileOf(MainActivty) that returns the profile controller, and a static text helper. The new recharge tests already import both. Keeping a private copy here would duplicate them, and the two copies could drift apart.

So I replace the whole login-and-open block with profileOf(login(DEMO_PHONE, PASSWORD)) and import profileOf and text statically from PersonActivityTest. I then drop the local text method and the now-unused imports: TextView, MainActivty and Callable. I also swap the individual Assert imports for a wildcard, the way the sibling tests do. The remaining waitFor for "骑手 A&B" after resuming the profile becomes a lambda. That only works if waitFor's parameter is a functional interface and the build targets Java 8. The other tests already use lambdas, so this is probably fine.

One thing I have to check: the old code waited until the name read "demo" before clicking a row. profileOf needs to give the same guarantee, or the click could land before the profile has loaded. The profile field must still hold the controller, because the update test later drives pause/stop/restart/resume on it. The tests themselves stay the same: opening the row must start UpdateUserActivity, a successful update shows the success toast and finishes, and the resumed profile shows the new name.